MobileItem stores several values as plain Strings that are really structured objects: the add-booking, sub-booking and title-item entries are booking summaries, and the plan info holder is a product. Callers then have to convert or guess at what the text means. The wanted outcome is that these fields and their getters carry the real types, so the compiler catches misuse and callers can read the data directly.

Right now MobileItem declares addBooking, subBooking and titleItem as String, and planInfoHolder as String. The getters getAddBooking, getSubBooking, getTitleItem and getPlanInfoHolder return those Strings. The data behind them is a booking summary and a product, so the String typing loses structure and pushes guesswork onto callers. I'm retyping the three booking fields to app.booking.BookingSummary and planInfoHolder to app.product.Product. I'm using fully qualified names rather than imports, which keeps the top of the file untouched and makes the domain origin plain at each declaration. The change goes in the same spirit as tightening PhonePlan.getPlanItems from a raw ArrayList to ArrayList<OptionItem>. In both places I'm replacing loose types with the real element types.

Anything that reads these getters and treats the result as a String will now fail to compile. I still need to look for every call site and update it. The same goes for any code that fills these fields, such as setters, constructors or JSON/Parcel mapping, if the project has any. Those must now supply BookingSummary or Product objects instead of strings. A serializer mapping by field type may also need a look. A test should build a MobileItem with a BookingSummary and a Product, then assert that the getters return those same instances. It should also check that unset fields come back null, not an empty string.